The dialer screen breaks in two ways. It no longer builds against the reworked main activity, core manager, background service, preferences and country-code classes, whose public methods and fields have new names. It also crashes whenever the country detected from the SIM, locale or typed prefix, or picked from the country list, has no matching flag image, because looking up a missing drawable throws. The dialer should compile and behave as before against the new APIs, and a country without a flag should show a neutral placeholder instead of crashing.

DialerFragment talks to several shared classes that have been reworked around it. It reaches into LinphoneActivity through showContactsListForEdit, resetMenuAndReturnToCall, updateTabSelection, onDialerAttached, onAboutVisibility and isTransferring. It gets the core with LinphoneManager.getCoreOrNull, preferences with LinphonePreferences.getInstance, the content resolver through LinphoneService.getInstance, and country names from CountryCodes.countries. The service now exposes instance(), and the manager now exposes getCoreIfAvailable, as the new LinphoneService and ChatFragment use them. The activity's methods are now displayContactsForEdition, resetClassicMenuLayoutAndGoBackToCallIfStillRunning, selectMenu, updateDialerFragment, showBottomBar and isCallTransfer. So the first part of the job is to move each call site to the new name, keeping the same arguments and the same place in the flow.

One mapping needs care. onResume used to call onAboutVisibility(false), and the replacement is showBottomBar(true). The boolean flips because the meaning flips: not showing the about screen is what leaves the bottom bar visible on the dialer. I want to confirm in the activity that showBottomBar(true) really makes the bar visible, so the dialer does not come up with the bar hidden.

The second problem is the flag. Each flag is found by turning the lowercase ISO code into a drawable name and asking getResources().getIdentifier for it. When no drawable has that name, getIdentifier returns 0, and ContextCompat.getDrawable with id 0 throws. That happens in onCreateView for the SIM or locale country, in onActivityResult after the country picker, in the three text-watcher branches that detect a region from a typed international prefix, and in the number validation path. Any country missing from the flag set therefore crashes the dialer, often just because the user typed a prefix.

I could stop the lookup failing by checking the ISO code against a list of known flags, or by catching the exception, but the simplest fix at the point of failure is to pick a fallback when the id is 0. So every setImageDrawable call uses flagResId when it is non-zero and R.drawable.unknown_flag when it is 0, and that drawable has to exist. I keep flagResId itself unchanged, so any other code reading it behaves as before. The existing flagResId != -1 check in onActivityResult never catches a missing drawable, because getIdentifier returns 0, not -1. The fallback on the same line is what covers that path.

Some edge cases remain. In the text-watcher branches, CountryCodes.countryMap.get(countryCode).second will throw if the detected region has no entry in the map. Renaming the field does not change that, so that lookup still needs a look. The fragment also reads getInstance() on the activity after checking isInstantiated in updateCallButtons and onResume, and that guard stays. LinphoneService.instance() now throws when the service is not ready, so the contact-picker path needs the service running. That should already hold while the dialer is in use, but it is worth checking.

A test should open the dialer with a SIM or locale country that has no flag drawable and check that the placeholder appears without a crash. It should also type an international prefix for such a region and pick one from the country list. On the API side, it should check that onResume selects the dialer menu and keeps the bottom bar visible, and that the end-call and transfer buttons still reset the menu and return to a running call.